The exam summary screen for a task currently shows only one line, "测练情况：完成率…", with a finish rate that comes from a stored summary value. Teachers also need to see how each question went. For every question in the exam, the screen should list the question number, the correct answer and the share of students who got it wrong. The finish rate should be worked out from the students in the task's class who actually handed in. Without the per-question view, teachers cannot tell which questions the class struggled with.

Today the test for this screen saves an exam summary holding a ready-made finish rate of "50%". It then only checks that the text "测练情况：完成率50%" appears somewhere in the decor view. So the screen just echoes a number it was given. It knows nothing about the exam's questions or about students' answers. What I need is a summary built from real data: the exam items with their correct results, which students submitted, and each student's answer per item with its right/wrong mark.

I want the test to follow the real flow instead of seeding a summary. First it publishes an exam task through SaveOrPublish for group 31, which is 初一(1)班 with three students, with two choice questions whose answers are B and C. It reads the created item ids back from /task/Detail's examItemList. It then records submissions and answers the way the student app would, through SaveExamUser and SaveExamAnswer. The fake server behind TestSupport probably needs to support these endpoints and the group membership, so I still need to check that. The screen then gets the finish rate and per-item figures by computing them, not by reading a stored string.

Two edge cases matter. With two of three students submitted, the rate must show as 67%, so the percentage has to be rounded, not truncated. Truncating would give 66. Second, 李小红's answer to question 2 has no isRight mark yet. If unmarked answers counted in the denominator, the error rate would be 50%. If they counted as wrong, it would also be 100% but for the wrong reason. I want the error rate to be wrong answers over marked answers, so question 2 shows 100% and question 1, answered right by both, shows 0%. An item with no marked answers should probably show 0% rather than divide by zero.

The layout needs a dedicated rate TextView (tvRate) and a ListView (listView) whose adapter renders one row per exam item. Each row shows the item number, "正确答案" with the correct result, and "错误率：" with the percentage. The test pins the exact rate text on tvRate. It also pins each row's text, taken from getView with newlines flattened to spaces: "1. 正确答案 B 错误率：0%" and "2. 正确答案 C 错误率：100%". This checks the ordering, the rounding and the handling of unmarked answers together.